On the registration screen, the get-code and register buttons can end up with zero width, so users cannot see or tap them. The registration test still passes in that case because it clicks the views programmatically. The test should fail whenever either button has no width.

RegisterTest opens RegisterActivity from the login screen and waits until its texts include "小明". It then fills etPhone inside smsView and clicks tvGetCode. The click helper probably triggers the view's click directly, whatever its size. So if a layout change leaves tvGetCode or tvRegister measured at zero width, the whole flow still passes, even though a real user could not reach either button. The gap is that the test checks behaviour but never checks that these controls are actually visible.

I'll add one assertTrue right after the wait and before any input. It requires that both tvGetCode and tvRegister report getWidth() greater than zero. Waiting for the "小明" text first probably means the screen has gone through layout, so a zero width points to a real layout problem rather than a view that hasn't been measured yet. Width is the dimension at risk here, so I check only that, and I check both buttons in one assertion. This needs a new import of assertTrue.